The spray forms dialog, which lists every ValnoTo form with its form name, job and application number and lets the user open or send one, no longer fits the data and map classes it calls. The form, job and map-holder classes now use other names for their query helpers, key fields and display accessors, so the dialog no longer builds. It needs to work again against the current classes, so that users still see a correct label for each form and can reopen a form on the active map layer.

Today the dialog builds its form query with a `Projection` and a `WhereClause` from `FormDatabase`. It loads all jobs through `SprayProjectStore` with that store's `Projection` and `WhereClause` and keys the job map by `j.id`. For each `FormRecord` it looks up the form info by `fr.formId` and the job by `fr.jobId`, writes `label()` into the text, and stores the result in `fr.displayName`. When it reopens a form it passes `mapHolder.activeLayer`. The model classes have moved on. The other callers already use `form.projectId`, `form.applicationNumber` and `form.formInfoId`, so the names this dialog uses are probably gone and the file no longer fits.

I want to keep the behaviour and only follow the new names. On the form side that means `OrderBy` in place of `Projection`. The job store now takes `OrderClause` and `ConditionList`, jobs are keyed by `projectId`, and the job name comes from `getName()`. The form keys become `formInfoId` and `projectId`. The built text goes into `jobDetails`, and the map layer is `layerOverlay`. I keep the empty where clause, since the comment says it lists every ValnoTo form and not just those of the current job. I also keep the "UNKNOWN FORM" fallback and the ", App#" suffix. The one risk is semantic: the job map key and the lookup key must be the same project id. If `JobRecord.projectId` and `FormRecord.projectId` mean different things, every form would show the unknown-job fallback. I should confirm that, and also confirm that `FormListAdapter` now reads `jobDetails` and not the old field.

A test should open the dialog with forms from several jobs. It should check that each row shows the right form name, job name and application number. It should also cover a form whose job or form info is missing, and check that reopening a form passes the current overlay layer.